The three password fields on the change-password screen are held in variables named pwssword, pwssword1 and pwssword2. These names misspell "password" and do not say which field is the old password, the new one or the confirmation. That makes the click handler hard to read and easy to get wrong. The names should say what each field holds, and behaviour must not change.

At the moment the ChangePassword activity looks up three EditText views by the names "pwssword", "pwssword1" and "pwssword2" and stores them in local variables with the same misspelled names. The click handler reads them into jiu, xin and queren. It compares jiu against zhaosySDK.it.password() and checks that xin equals queren. After a status 100 response it stores the new password by reading pwssword1 again. Nothing in the variable names says that pwssword1 is the new password, so a reader can easily swap fields.

I am renaming only the Java locals, to oldPassword, newPassword and confirmPassword. The string arguments to findViewByName stay exactly as they are, because they have to match the view names in the layout, and renaming those would also mean changing the layout. I am also leaving jiu, xin and queren alone to keep this change small. The uses inside the anonymous listener and the JSON callback have to move to the new names as well. They are final captured locals, so the compiler will flag any I miss. Nothing observable should change. A manual check is enough: a mismatched old password still shows the toast, and a successful change still saves the value from the new-password field.